In KeyModifyActivity, the boolean that decides whether taps on the "try" and "learn" options are acted on is named `fool`. The name says nothing about its role, so anyone reading the click handling or the checkStatus reset has to trace the code to learn that it is a debounce gate. Please give it a name that says it controls whether clicks are accepted. Update the comments that mention it. Behaviour must stay exactly the same: the same taps go through and the same taps are ignored.

Right now `fool` starts out true. In the `which==0` branch, when the client is idle and `fool` is true, the code marks the client busy and publishes an RT4 command. When the client is not idle and `fool` is true, it logs, sets `fool` to false and starts a checkStatus task. In every other case it only logs. The `which==1` branch also requires `fool` before it calls learning(). At the end of the checkStatus work, on IDLE, `checktry` is reset, the client is marked idle and `fool` goes back to true. So the field is a debounce flag, and its name hides that.

I'm renaming it to `clicksAccepted`. The true/false meaning stays as it is: true means taps are handled, false means a status check is in progress. Every condition therefore keeps its current shape and no negation has to flip. The other option would be something like `statusCheckRunning`, with its polarity inverted. That reads well, but every check would need rewriting, which risks a logic slip in a change meant to alter no behaviour.

The places that change are the field declaration, the three click conditions, the assignment to false before the checkStatus task starts, the reset to true, and the comment by the reset. I should search the rest of the project for other references to `fool`. It is probably used only in this class, since it is package-private. A test, or a manual check, should confirm three things. A first tap while idle publishes. A tap while busy starts exactly one status check. Further taps during that check only log until IDLE restores acceptance.